The screen tests derive from several area-specific base classes, such as HomeAppTest, MineTest and AccountAppTest. Each test class also carries its own copies of the same helpers: posting a stub response to the local server, granting storage permissions, and reading the next activity the app started. These copies have drifted apart in name and shape. I want every screen test, starting with MainActivityTest, to build on the one shared AppTest base and use its common helpers. New tests should read the same way, and a fix to a helper should reach every test.

MainActivityTest extends HomeAppTest and brings its own plumbing. publishVersion reads the qs.api.base system property and cuts it at "/ztk-api/". It opens an HttpURLConnection to the "/_stub/version" path, writes the JSON body and asserts a 200 response. The update test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE by hand through the shadow application. A private next() returns the class name of the next started activity, and some call sites compare it to an expected class name with assertEquals. Other places call getNextStartedActivity() directly when they need the Intent itself. ChatListActivityTest and CollectActivityTest carry similar copies in their own forms, so the duplication runs across the suite and is not local to this file.

The fix is to let AppTest own these helpers and have MainActivityTest extend it directly. AppTest now offers next(), which returns the raw next Intent, and next(Class), which asserts that an intent exists and names that class, then returns it. follow() builds on next(Class). I rely on a general stub(path, json) helper that posts to the stub endpoint for a given path. That replaces publishVersion with stub("version", ...). I also rely on a grantStorage() helper in place of the inline grant, and I still need to check that it grants the same two permissions. ChatListActivityTest already uses stub("chat/push", ...) and reads a string result from it. That suggests stub returns the response body. MainActivityTest can ignore that value. I should also confirm that stub still fails on a non-200 reply, as publishVersion did.

I could keep HomeAppTest as a thin subclass of AppTest and move only the helpers up. But an extra layer that adds nothing keeps the per-area split alive. I would rather have one base class. The name next() is a catch: the old local version returned a String and would clash with the inherited Intent-returning next(). Dropping the local one and changing the three LoginActivity and SeckillSaleActivity call sites to next(LoginActivity.class) and similar calls keeps the check, and it now also fails clearly when no activity was started.

Two places use the raw Intent. One checks ACTION_MANAGE_UNKNOWN_APP_SOURCES and the other checks the ACTION_VIEW install intent with the APK type. Both move to the no-argument next(). Their assertions stay as they are. The finally blocks must still restore the version stub to version 0 with empty downUrl. Otherwise a failing update test would leave every later MainActivity test facing an upgrade dialog, so I keep those resets and only switch them to stub. Once the local code is gone, the imports for Manifest, HttpURLConnection, URL, OutputStream and StandardCharsets are no longer needed.

There are other things to sort out. HomeAppTest, MineTest and AccountAppTest may have set up state that these tests relied on, such as a signed-in user or seeded preferences. I need to check that AppTest's per-test reset gives MainActivityTest what it expects. The login-redirect test stores "user_userinfo" itself, which is a good sign. ChatListActivityTest moves from signIn to login, and CollectActivityTest drops its private row and text helpers. So the same cleanup runs across those files too, and the remaining base classes should go once nothing extends them.

The tests themselves should not change in meaning. A newer version still shows the seek-bar dialog, asks for the unknown-sources setting, and opens the installer on resume without adding a dialog. A denied storage permission still closes the update with progress at 0. Tabs still redirect to LoginActivity while home stays selected. The ad still opens SeckillSaleActivity. If these still pass on the shared base, the move kept their behaviour.